Every call site that parses JSON through GsonUtils.toObject still wraps the result in an explicit cast to the same class it passes in, for example (RespGetAuctionDetail). These casts are noise across many activities and fragments. The call sites should read cleanly without casts, and the compiler should check that the result type matches.

Each caller passes a Class object such as RespGetAuctionDetail.class or SocketProxyMessageModel.class, then casts the returned value to that same type. In this activity that happens when the auction detail response is parsed and in handelProxyMessage. Many other fragments repeat the pattern. The casts exist because toObject has probably returned a plain Object until now. So the real fix belongs in GsonUtils: make toObject generic over the class argument so it returns the requested type. Each call site then just drops its cast. Suppressing warnings or adding a per-type wrapper would leave the boilerplate in place.

Behaviour should not change. Null results still reach the existing checks, such as the "数据有误返回列表！" path and the socketProxyMessageModel != null guard. A type mismatch now fails at compile time instead of as a runtime ClassCastException. I still need to sweep the other unshown callers of toObject for any that assign to a supertype. A quick test should show that toObject returns a typed instance for valid JSON and null for bad input.